The serializer that writes a BackendTimeInterval as a RentalAdAvailabilityTimeInterval declares the wrong wire structure in its descriptor. It reports the interval's structure instead of the availability interval's, so anything relying on the descriptor sees a shape that doesn't match what actually gets encoded.

Right now the descriptor of BackendTimeIntervalAsRentalAdAvailabilityTimeIntervalSerializer is built with SerialDescriptor, using BackendTimeInterval's serial name plus an "AsRentalAdAvailabilityTimeInterval" suffix. Its original is BackendTimeInterval's own descriptor. The doc comment says this keeps the wire structure of the interval. But the serializer exists to put the value on the wire as a RentalAdAvailabilityTimeInterval, probably by converting it and delegating to that type's serializer. So the element names, kinds and count the descriptor reports don't match what is encoded or decoded. Formats and schema tooling that walk the descriptor would be misled.

The fix is to keep the serial name as it is, still derived from backendTimeIntervalDescriptor, but take the original from RentalAdAvailabilityTimeInterval.serializer().descriptor. I'll rewrite the doc comment so it says the BackendTimeInterval descriptor only supplies the name. I'm not dropping the suffix or reusing the availability interval's name outright, because a distinct serial name avoids clashing with either real type. A test should check that the descriptor's element names and count equal RentalAdAvailabilityTimeInterval's, and that the serial name keeps its current suffix.